The book DAO and UI code uses misleading local names. `action` and `actiontmp` hold a BookInfo, `l` holds one shelf row, `mCursor` is a local that looks like a field, and `bookinfos` is a single book. Rename these to match what they hold, so the code reads correctly. Behaviour must stay unchanged.

In HistoryDao, addToHistory looks up the existing row with getBookInfo(bookinfo.id). The result is stored in `actiontmp`, and the code copies over its database id and isinshelf flag before saveorupdate. getBookInfo itself returns a BookInfo named `action`. The name probably survives from code that handled some other action type, and it hides the fact that this is the already-stored copy of the same book. I'll call it `stored` in the add path and `book` in the getter. That matches the same names in BookShelfDao's addToShelf, getBookInfo and remove, so both DAOs read alike.

This is a pure rename. The query "id = ?", the null and id-equality checks, and the order of the field copies all stay exactly as they are. The same holds for Model.reload, SingleBookItem's constructor parameter and the grouping of four books per row in BookShelfFragment. No test should change; the existing behaviour of addToHistory keeping isinshelf for a known id still has to hold.